The meal builder screen shows wrong or missing section headers. Headers are worked out row by row as the list draws them. If the list first draws a row further down, for example after a jump or a restored scroll, rows get mapped to the wrong section or not at all. Switching to another day keeps the previous day's header mapping. On devices whose language is not English, today's day is not picked correctly. Each day's rows should always sit under the right headers, and today's day should be selected whatever the device language.

Headers are built lazily in the adapter's getView. A position is recorded only when it equals headersIndex.size(), which means positions must be requested strictly in order starting from zero. The ListView makes no such promise. If it first asks for a position beyond the next unrecorded one, that row is skipped, and every later row fails the equality check too, so headersIndex stops growing. Any lookup by position into headersIndex or sectionRow then reads missing or wrong entries. A second problem is that headers, headersIndex and sectionRow are never cleared, as the field comment admits. After populateDisplayRows swaps in another day's rows, the old mapping stays attached to positions that now hold different meals.

For the ordering problem, I'll change the single check into a loop that runs while position >= headersIndex.size(). Each pass handles the row at headersIndex.size(), not the row being drawn, so every earlier position gets recorded before the current one. The title and non-title logic stays as it is. It just runs on that earlier row, taking its module name and label from it. I could instead build the whole mapping eagerly when rows are loaded. The lazy, in-order recording is already in place, though, and letting it catch up keeps the change small. For the reload problem, populateDisplayRows will clear all three lists right after rows.clear() and before notifyDataSetChanged, so the mapping is rebuilt for the new day. I'll also update the field comment to match.

The selected day comes from new DateFormatSymbols().getShortWeekdays(), upper-cased and indexed by Calendar.DAY_OF_WEEK. The comment notes this has to produce a dayButtons key such as "MON", and under a non-English default locale it will not. Passing Locale.ENGLISH fixes the day names so the key always matches. The upper-casing itself still uses the default locale, which probably deserves a look. I also still need to check how the dayButtons keys are defined.

Tests should cover these cases. Asking getView for a later position first must still map every earlier row under the correct title. A title row at position zero must become a header with a -1 section row. Reloading for another day must rebuild the mapping from scratch, not reuse old entries. The "assumes the first" remark in the non-title branch suggests rows are expected to begin with a title, and that case deserves a test as well. For the day, with the default locale set to a non-English one, selectedDay must still come out as the English upper-case short name.